The download and upload stage results pass through a separate transfer-report object before they become JSON, unlike the latency stage, which is built as JSON directly. This should be simplified so the suite report is assembled the same way for every stage, without changing the report's output.

Right now, when the stage state is 2 (download) or 3 (upload), `SuiteReportBuilder` gets a `TransferStageReport` from `mTransferStageReportFactory` and hands it to `JsonReportBuilder.create` with `reportKey`. The latency branch already passes a plain `JSONObject` to the same builder. The reporting pieces are being reworked along with `ConnectionTracker`, which now lives in the engine's reporting package and exposes properties. So I want `createDownload` and `createUpload` to return a `JSONObject`, and I only need to change the declared type of the two locals here. The packet-loss merges under "packetLoss" stay as they are.

This relies on `JsonReportBuilder.create` taking a `JSONObject`, which the latency branch already uses. The factory implementation has to change to build JSON itself. Any tests that read fields off `TransferStageReport` need to read JSON keys instead. A test should confirm that the download and upload sections under `reportKey` keep the same keys and values as before.